The login callback classes are confusingly named. The unsuffixed account, guest, cancel and real-name verify callbacks are tied to the auto-device login screen. The main login screen uses copies with a trailing "2". Anyone reading either activity cannot tell which screen a callback belongs to, and a wrong import is easy to make. The auto-device screen's callbacks should be named clearly as belonging to that screen, the way its device-login and find-password callbacks already are. The main login screen's callbacks should drop the numeric suffix. Login behaviour on both screens must stay exactly the same.

OMAutoDeviceLoginActivity imports AccountLoginCallback, GuestLoginCallback, CancelListener and RealNameVerifyCallback from app.login.callback. It builds them from its button handlers, from the unbind tip dialog and from the logged-in branch of the real-name submit. These classes hold an OMAutoDeviceLoginActivity and call into it; RealNameVerifyCallback, for example, calls showVerifySuccess and checkMinorTip. OMLoginActivity uses parallel classes named AccountLoginCallback2, GuestLoginCallback2, CancelListener2, RealNameVerifyCallback2 and SystemConfigCallback2. The generic names belong to the secondary screen, and the main screen carries the suffix. That is the whole problem: it is a naming defect, not a logic one.

I'm renaming rather than merging. The two real-name verify callbacks look alike, but they call different activity methods: checkMinorTip against checkAgeVerification, and showVerifySuccess, showVerifyRejected and showVerifyError against showMessage, showHint and showTip. Sharing one class would need a common interface on both activities, which is a larger change in behaviour than this task allows. The auto-device copies get an AutoDevice prefix. That matches AutoDeviceLoginCallback and AutoDeviceFindPasswdCallback, which this activity already imports. The main screen's copies take the plain names. SystemConfigCallback2 probably can't simply become SystemConfigCallback, because both activities import app.account.net.SystemConfigCallback. It gets a distinct name, LoginSystemConfigCallback, to avoid that clash.

In this activity, the changes are the four imports and the four construction sites. Those are the email login, the visitor login, the unbind dialog's cancel listener, and the verifyAge call for a logged-in user. The comment above the dialog names the cancel listener, so it should use the new name too. BindConfirmListener, ConfigLoadCallback, RealNameSaveCallback and TokenLoginCallback stay as they are here. RealNameSaveCallback still serves the not-logged-in verifyAgeV2 path.

Order is the tricky part. The plain names are freed up and then reused, so the auto-device classes have to move first, and the "2" classes then move into the freed names. A leftover plain reference in this activity would now point at a class whose constructor takes OMLoginActivity. Passing this from OMAutoDeviceLoginActivity then fails to compile, so the compiler catches any site I miss. The bodies move over unchanged: the code-1 check, the setAuthentication_status and setAge_status writes before checkMinorTip, and the return to showVerifyView on rejection or failure. Whatever else references the old names, such as other screens, reflection or ProGuard keep rules, still needs a search across the project.

Besides this activity, OMLoginActivity needs the matching import and construction-site updates. Each renamed class moves to its new file. The old "2" files go away once their contents sit under the plain names.

There is no new behaviour to test, so the check is for regressions. On the auto-device screen, email and visitor login should still reach the same outcomes. Cancel on the unbind dialog should behave as before. A logged-in real-name submit that returns code 1 should store the authentication and age status on the user and then run the minor tip check. Any other code, or onFail, should bring the verify form back. The same paths on the main login screen should reach checkAgeVerification and its own message helpers. A full clean build is the main guard that no stale class names remain.